The event-report logic in BasePresenter.logData and BaseActivity.logData is the same map-building code written twice. Any fix or change to the reported fields has to be made in both places, and the two copies can drift apart. The report should live in one place that both callers share.

Right now BasePresenter.logData builds a HashMap with module, result, uid, code and message. The uid is taken from a UserInfoModel when data is one, and otherwise from String.valueOf(data). It then hands the map to BaseSDKConnectManager.getInstance().reportEvent. BaseActivity.logData carries the same body, and its own comment points back to BasePresenter. Two copies are the whole problem. I could make one class call the other, but an activity has no presenter method it can call statically. A static helper in UserInfoUtils fits better, because that class already holds logExData, a related reporting helper.

So I move the body into a static logData on UserInfoUtils and have both classes delegate to it. That lets me drop the now-unused imports of HashMap, UserInfoModel and BaseSDKConnectManager from BasePresenter. BaseActivity still needs to be checked for other uses of BaseSDKConnectManager before I touch that import. The map keys and the uid rule must stay exactly as they are, including the null data case, which becomes the string "null". A test should assert that the reported map is unchanged for both a UserInfoModel and a plain uid string.